The splash screen and the older main screen now get their dependencies from Koin, but the home module cannot provide the preferences, API client, splash view model, billing factory or log store. Opening them fails. The debug menu's log should also hold lines from app start.

SplashActivity now takes Prefs through `by inject()` and its SplashViewModel through `getViewModel()`. MainActivityParent uses BillingFactory, LogStore and Prefs and imports Koin's `get` and `inject`. None of these types is declared in `homeModules()`, so resolving them throws at runtime. I add them there. Prefs, Api and BillingFactory become singles. The splash view model is declared with its fully qualified name and two `get()` arguments. I still need to check that those two resolve, probably to Prefs and Api. The `get()` in Prefs and Api also needs checking, probably Context.

LogStore is a Timber tree that keeps up to 200 recent lines. A lazy single would be planted only when the debug menu first asks for it, and everything logged before that would be missing. So I make it `createdAtStart` and plant it in `also`. Koin then builds it once when it starts, and because it is a single it is never planted twice. A test should run Koin's module check over these definitions. It should also confirm that after startup the LogStore instance is among Timber's planted trees exactly once, and that it receives log lines written before the debug menu opens.